The JDO-enhanced persistence classes (Person, Group, Phone, Email, Profile and others) are full of casts that do nothing. A value is cast to the type it already has, as in casting a Name-typed parameter to Name, or a readUTF result to String. These casts add noise, set off redundant-cast compiler and IDE warnings, and make the field accessors harder to read. They should go, with behaviour left exactly as it is.

In Person, the static jdoSet helpers assign their typed parameter to the field through a cast to that same type: paramAccount to Account, paramContact to Contact, paramName to Name, paramArrayOfByte to byte[], paramProfile to Profile. The display-name method also casts the result of jdoGetname to Name, even though jdoGetname is declared to return Name. Each of these is an identity cast on a static type the compiler already knows. So the cast adds no runtime check that matters and will never throw. The other classes have the same pattern: readUTF results cast to String, getStringField results cast to String, raw field reads cast to their declared Map, List or ArrayList types.

I'm only removing casts whose operand is already statically of the target type. I'm not touching the real narrowing casts, such as the Name cast on in.readObject() in Group, which takes an Object. Where a getter returns a field directly, the field's declared type has to be assignable to the return type for dropping the cast to compile. That probably holds for each such field, but I should check every declaration rather than assume it. Nothing about behaviour changes, including the null-name exception noted in the comment. The checks that matter are that the project compiles cleanly with the redundant-cast warnings gone, and that the existing serialization and state-manager tests pass as before.